The Javadoc comments on the Robolectric test classes and their test methods point at job numbers, for example "Job 20:", "Jobs 20-26", and in one place "notes/jobs.md". Those numbers only make sense next to a separate job list. Someone reading a test on its own cannot tell what "Job 24" or "job 1's LT_ keys" means, and the references go stale whenever the list is renumbered or dropped. Each class and test comment should describe the behaviour it covers in plain words, so it stands on its own without the job list.

Today every test method in WorkoutTest opens its Javadoc with a job label: "Job 20:" on historyCharts, "Job 21:" on shareScreenshot, and so on up to "Job 26:" on workoutDetailAndShare. The class comment reads "Jobs 20-26:". The same pattern appears on AccountTest, ProfileTest, SyncTest and NotificationTest. The AccountTest class comment even names notes/jobs.md. The rest of each comment already says what the test checks. The numbers add nothing a reader can use unless the job list is open beside the code.

The root problem is that the comments depend on an outside index. That index can be renumbered or dropped, and a bare number tells a newcomer nothing. The fix is to remove the job prefixes and keep the descriptions. The alternatives are to add a link to the job list or to keep the numbers and spell out each job's title. Both still tie the tests to that document. The descriptive text is already present, so removing the labels is the smallest honest change.

Most cases just lose the prefix, and the sentence now starts with a capital letter. Some labels carried extra meaning, and that meaning has to move into prose. In WorkoutTest, "Job 23 (in China, so on the Baidu map)" becomes "In China, so on the Baidu map:". "Job 24 (Google map, Baidu fixes)" becomes "On the Google map, with Baidu fixes:", so the Baidu/Google distinction is kept. In AccountTest, "job 1's LT_ keys" refers to the login job, so it becomes "the login reply's LT_ keys". In SyncTest, the "(issue 8)" tag on the fresh-install test is dropped along with "Job 19", since it is also a reference to something outside the file. In ProfileTest, "Job 54 rule:" simply goes. ProfileTest's class comment listed items by job number, so it is reworded to name the profile, the first-run wizard, and the permissions, location and Bluetooth. The Robolectric annotations and @Config(qualifiers = "zh-rCN") stay as they are.

Other test files that are not part of this set probably carry the same labels, for instance for the job numbers in between. I'll grep the test tree for "Job " and "Jobs " so that none are left over and the style is consistent across files. I should also check whether anything still points at notes/jobs.md after this. That is the only place a link to the document could linger.

No behaviour changes, since only comments are touched. The test to pin down is simply that the suite still compiles and every test passes unchanged. I'll run it once to confirm no edit slipped into code, for example through a broken Javadoc close or an accidentally joined line.